Users with two remote file sessions open can only move files between their own machine and one remote host at a time. To copy a file from one host to another they must download it to their desktop and upload it again. We want a file picked in one session's remote folder to be copied straight into another session's current remote folder, through the server. Both steps should go into the resource audit trail: the download, and a copy entry that names the source and destination resources and accounts. Failures should be logged and reported back to the caller as no result.

Today this class keeps each live session's SFTP client in SSH_OBJ, keyed by a string whose prefix before "_PMP_" is the resource id. It keeps the account name for each key in ACC_NAME_MAP. Nothing here takes a file out of one session and hands it to another. A host-to-host copy has to be built from two steps that already exist in spirit: fetch a remote file, then put bytes into a remote folder.

I'll split it into two static operations so the caller can hold the bytes between them. The first takes the source key, a remote dir and a file name. It gets the file into a staging folder under server.dir named file_copy_temp_dir, after PMPCodeViolationCheck.isFileAccessAllowed accepts the resolved path. It then returns the file's bytes. It audits a downloadSFTP entry on the source resource, but only when both ipAddress and userName are given, so an internal caller can skip that entry. The second writes the bytes to the same staging folder, checking the path the same way, and puts the file with the destination key's client into that session's current folder. Its audit entry is transferSFTP, raised on the destination resource. The reason text names both resources, from getResourceName on each key's id, and both accounts from ACC_NAME_MAP. The same text goes back as MESSAGE, next to IS_SUCCESS true and isConnected false, in a JSONObject. Passing bytes lets the caller avoid the staging path. Putting both sessions into one call would tie the copy to one request shape.

Failure cases all end in the catch block. A missing session in SSH_OBJ gives a null pointer. A key with no "_PMP_" makes indexOf return -1, so substring throws. A rejected path raises an exception, and so do SFTP errors. Each one is logged at SEVERE, and the method returns null. Callers have to treat null as failure. Reading the whole file into memory is fine for the sizes this feature targets, but it is worth keeping in mind.

The action or servlet that drives the copy still needs a look. It will probably call the download with the source key and then the transfer with the destination key as key and the source key as keyDESC. The AuditConstants entries downloadSFTP and transferSFTP must exist. Tests should pin down several things. The exact reason string is used in both the audit and MESSAGE, and the destination audit uses "N/A" as the account. The download audit is skipped when either ipAddress or userName is null. An unknown key, or one without "_PMP_", gives null and no exception.